The local multiplayer screen still calls the old paint-context methods (x, y, align, font, scale, color, drawText) and the old music lookup (getTrack). The codebase has moved to a renamed API. This screen needs to use the new names so it compiles and behaves like the other screens.

Right now, when every player is ready, the overridden draw builds the "START <mode>" label through PaintContextHolder. It uses the short chained setters x, y, align, font and scale, colours the text with MenuStyle.getTextColor(), and renders it with drawText. Also, init asks MusicManager for the menu song through getTrack. Other screens such as AttractScreen, BattleEntityNameLabel and StudioLogoScreen are switching to setX/setY/alignBoth/setFont/scaleBoth/setTint/paint2 and getTrackById. This screen has to follow, or it won't build against the renamed PaintContext and MusicManager.

This is a straight rename, so I keep the same arguments: the odd deltaTime and alpha offsets stay, along with centre alignment 0, scale 2 and FONT_THICK_WHITED. For the text colour, the other screens in this change replace MenuStyle.getTextColor() with ActiveTheme.defaultColor, so I do the same. The import is already there because init uses ActiveTheme. A visual check should confirm the label still appears centred once allReady is true, and that the menu song still plays.